API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 28. Readers have to remember which Android release each number means. Every version gate should state its release by name so the intent is obvious and reviews are easier. Behaviour must not change.

In StartAty, the window-attach listener removes itself. It then reads root window insets only when SDK_INT is at least 23 and applies them through ScreenUtils.applyWindowInsets only when SDK_INT is at least 28. Those literals are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.P, so I swap in the named constants. Each value is identical, so every comparison keeps its exact boundary and the >= direction stays as it is. I avoid adding a wrapper helper or changing the conditions, because that would go beyond a readability pass.

The same mechanical swap applies elsewhere: KITKAT for 19, JELLY_BEAN for 16, N for 24, O for 26, and M for the <= 23 storage check. I keep each operator as written, including < versus <=. Where a file uses the fully qualified android.os.Build, I keep that qualification. There is no new logic to test. A build plus a quick check that each replaced constant matches its old number is enough.